When someone taps the share or close button on the Info2 bottom sheet, the screen's callback gets the button's event and then also gets Info2Event.CopyClick as soon as the sheet dismisses. The caller ends up reacting to two events for a single tap. A button press should deliver only that button's event. Dismissing any other way, such as a swipe or a back press, should still deliver CopyClick.

Today onDismiss unconditionally invokes onDismissCallback with Info2Event.CopyClick.INSTANCE. Both debounced click handlers first invoke the callback with ShareClick or CloseClick and then call dismiss(), so onDismiss fires afterward and sends CopyClick too. The debounce does not help here. It only drops repeat taps, and the second event comes from the dismissal itself. I'll add a private flag that the two button handlers set before invoking the callback. onDismiss then sends CopyClick only when the flag is unset and clears it afterward, so a reused sheet instance starts clean. I prefer this to moving the button events into onDismiss, because the callback should still run before dismissal the way it does now. I prefer it to clearing the callback before dismiss(), because the screen may still need the reference.

CargoCodesInfoBottomSheet has the same pattern through processAction and dismissCallback, so it should get the matching fix. A test should swap in a recording callback that wraps the screen's own, tap the button, and wait for the sheet to close. It should then assert that exactly one event was recorded: ShareClick for the Info2 confirm button and CargoCodesInfoOpen for the "Tamam" button.